The emoji popup window class carries a number of casts that do nothing. The layout inflater calls pass null with an explicit ViewGroup cast, and several findViewById results are cast to RelativeLayout or ImageView only to call setAlpha or getLayoutParams, which every View already has. These casts make the code noisy, trigger "redundant cast" warnings in the IDE, and add a chance of a ClassCastException if a layout element's type changes later. Please clean them up so the class reads simply and compiles without these warnings, with the popup behaving exactly as before.

In the constructor, the content view is inflated from R.layout.emoji_pager with the root argument written as a null cast to ViewGroup. The page-building loop inflates each entry of pageLayouts the same way. Further on, the HONEYCOMB-gated block casts the emoji_function_buttons view to RelativeLayout just to call setAlpha(0.7F). The sizing method at the end casts hide_emoji_window, backspace_button, return_button and switch_emoji_button to ImageView just to set getLayoutParams().width to 12% of the width. None of these casts is needed. setAlpha and getLayoutParams are both defined on View, and findViewById already returns a View.

For the inflate calls, the null cast would matter only if the call were ambiguous between overloads. On LayoutInflater, inflate(int, ViewGroup) is the only two-argument overload that takes an int first, so a bare null resolves to the same method and the compiled call stays the same. This is worth a quick check, but I'm fairly confident. Dropping the casts on the findViewById results also means a later change of widget type in the layout XML, say ImageView to Button, no longer turns into a runtime ClassCastException in these spots.

I'm keeping the casts that do real work. The contentView stays cast to RelativeLayout because it is stored in a field of that type. The TabHost, the GridView for setAdapter, the TextView for setTextSize, and the ImageView for hideButton are still needed where a narrower type is used. The HONEYCOMB version check also stays, because View.setAlpha needs API 11 whatever the receiver's static type. Once these edits are made, the ViewGroup import might still be needed elsewhere in the file, or it might become unused. That still needs a look so it doesn't become an unused-import warning of its own.

Behaviour shouldn't change at all, so there is little new to test. A smoke test that opens the popup should confirm three things: the pages inflate and get their adapters, the function-button bar shows at 0.7 alpha on API 11 and above, and after resizing the four function buttons are 12% of the given width. That confirms the cleanup left the views and their parameters as they were.